In the notification center, scrolling to load another page that comes back empty hides the whole list and shows the empty state, even though earlier notifications are already loaded. A null page result can also crash. The empty state should appear only when a full refresh returns nothing.

The response handler checks whether pushNotificationInfo has items. If it does, it advances mNotificationCutID to the last item's nSN. Otherwise it hides rvNotificationView and shows emptyLayout, and it does this on a page load just as on a refresh. So a later page with no items wipes out the list the user was reading. After that the code calls setNotificationList with pushNotificationInfo!!, which throws if the server sends null.

I'll make the empty branch conditional on isRefresh, so page loads with nothing new leave the list visible and keep the previous cursor, as the existing comment intends. I'll also pass the list to the adapter only when it's non-null. A null response then leaves the adapter's data as it was, but notifyDataSetChanged still runs. I'm not touching the rest: the scroll-to-top on refresh stays as it is. Tests should cover an empty later page (the list stays visible and emptyLayout stays hidden), an empty refresh (the empty state shows), and a null page (no crash).